Requests from the radar screen, and from other chat screens, are started by calling a one-letter method named `g` on the call object. The name says nothing about what it does. Callers should use a clear, conventional name such as `enqueue` instead, with no change in behaviour.

In this activity, `clearLocation` starts `delLbsInfo()` and the near-people query starts `getNearList(longitude, latitude, 0, 0, 0, pageIndex)`. Both call `.g(...)` on the object they get back and pass an `ApiCallback` with `onFail` and the other hooks. The method name is unclear. A reader has to dig into the call type to learn that it dispatches the request asynchronously and routes the result to the callback. The call type probably also gets the matching method name, and that still needs a look. I want `enqueue`, the usual name for asynchronous dispatch, rather than an alias kept beside `g`, because two names for one operation would keep the confusion alive.

Every call site has to move together, or the build breaks. That includes the group member add and delete screens, the @-message list, the pick-at-user screen, the chat history fragment, the service account list (which uses `createApi` instead of `create`) and the upload service. The callback bodies stay exactly as they are. A test should confirm that the project compiles, and that `onFail` and the success paths still fire for both radar requests.